The icon classes that extend BaseIconView all fill the same set of drawing slots, but each class names its overrides differently and usually after a UI state. The slot that PersonIcon calls drawHover is drawDisabled in another class, and PersonIcon's drawPressed draws a striped tile plus a bold dual-colour glyph rather than anything press-specific. These names do not say what gets drawn, and they cannot be compared across icons. Each slot should have one name, shared by every icon class, that describes its content. Then callers and maintainers can pick the right variant without reading each body.

PersonIcon overrides ten drawing methods from BaseIconView. Some names describe states (drawActive, drawHover, drawSelected, drawPressed, drawPressedEffect) and some describe vague roles (drawBackground, drawShaded, drawButtonBase, drawLabel, drawOutline). The bodies tell a different story. drawActive draws a solid cbcbe5 tile, then the icon with a stroke of 0.0175 of the width. drawHover draws the icon at 0.12 with a 0.02 stroke and no tile. drawLabel draws the icon with a fully transparent fill, so only the caller's strokeStyle shows. drawSelected and drawPressed both take two colour strings and draw a flat 97d26f tile and a striped 49b971 tile respectively. drawButtonBase strokes a border inset by 0.49 of strokeWidth. None of this is about hover or press state.

The base class slots are being renamed to content-based names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every override in PersonIcon is marked @Override, so the class stops compiling until each method matches its new slot. I map them by position and signature, not by old name. drawShaded becomes drawOverlay. drawButtonBase becomes drawThinGlyph. The three methods that take colour strings become the labeled and dual-label slots. drawOutline becomes drawRingOverlay, and drawPressedEffect becomes drawForeground. HashIcon, IconRenderer5 and RedGlyphIcon get the same treatment, and each of them used its own old names for these slots. That confirms the slot order is what matters, not the old labels.

I could keep the old names as thin delegating methods. But with the abstract declarations renamed, they would be dead code and keep the confusion alive. I could also rename to a different set of state names, but the bodies show the state vocabulary was never accurate. I leave every body untouched. The only other edit is an import of app.pattern.PathDrawHelper, added to match the other icon classes. I need to check that something in this file actually uses it, or it will be flagged as unused.

The methods share state across calls, and renaming must not disturb that. drawLabeledIcon keeps whatever strokeWidth the previous call left. drawOverlay and drawForeground depend on contentRect, contentWidth and the paint colour from earlier layout or draw calls. drawCompactGlyph must still set strokeWidth after the tile and before drawIcon. Any caller that invokes these slots in a fixed order must now use the new names in the same order. I still need to find where BaseIconView's slots are dispatched and update those call sites, plus the remaining subclasses that are not yet converted.

A test should render each slot of PersonIcon into a fixed-size bitmap and compare it against output captured from the corresponding old method. That pins down that only names changed. It should also drive the slots in the usual sequence, so leftover strokeWidth and contentRect behave as before. A compile-level check that every BaseIconView subclass overrides the renamed abstract methods keeps stragglers from slipping through.